The mask editor layer tracks touch state with bare integers: 10 for a touch that may become a stroke, 5 for a two-finger pinch, and 0 for idle. These numbers are scattered through drawing, thumbnail updates and touch handling, so a reader has to guess what each one means, and a mistyped number would silently break stroke handling. I want every place that sets or checks this state to say by name which state it means. Behaviour must stay exactly the same: the same strokes get committed, the same previews and thumbnails appear, and pinches still cancel strokes.

Right now the `mode` field in MaskEditorLayer is compared and assigned with raw numbers. `onDraw`-style code passes `mode == 10` to `strokeManager.drawRecentPaths` and shows the thumbnail only when `mode == 10`. `updateThumbnail` returns early unless the mode is 10. Touch handling sets 10 on ACTION_DOWN, 5 on ACTION_POINTER_DOWN, and 0 on ACTION_POINTER_UP, on ACTION_UP and when `handlePinch` consumes the event. ACTION_MOVE only adds points in mode 10, and ACTION_UP only calls `commitStroke` in mode 10. Nothing is wrong with the logic. The problem is that the meaning lives only in a nearby comment about "Mode 5" and in the reader's head.

I'll use three named constants: MODE_PENDING for a single-finger touch that may become a stroke, MODE_PINCH for the two-finger case, and MODE_NONE for idle. I'll swap each literal for the matching name. I prefer this to an enum because `mode` is an int, and possibly shared with the ImageTool base class or other tools. Changing its type would spread beyond this file for no gain. I still need to check where these constants are declared, probably in this class or in ImageTool. Their values must stay 10, 5 and 0. Otherwise any other code that reads `mode` as a number would drift out of sync.

This is a pure rename, so the control flow stays as it is. That includes the empty MODE_PINCH branch under ACTION_MOVE, and the pinch path where the current points are cleared after `handlePinch` consumes the event, before resetting to MODE_NONE. The comment above ACTION_POINTER_DOWN still says "Mode 5". It is worth rewording to refer to the pinch state, but that is cosmetic. I should also search for any remaining `mode` literals elsewhere in the class, and in subclasses or the base class, so the naming is consistent everywhere.

Tests should pin down the existing behaviour rather than anything new. A single down, move and up sequence commits exactly one stroke. A second pointer going down during a stroke stops points being added and prevents the commit on up. A pinch handled by `handlePinch` leaves the mode idle with cleared points. The thumbnail and the pending-path preview appear only while a single-finger touch is active and the view is not panning.